Several Robolectric test classes repeat the same setup by hand. Each one grants fine-location permission, turns on the GPS provider and plants a last-known location. Each one also loops over shown dialogs to click the allow or cancel button on the location prompt. These copies drift apart, which makes the tests harder to read and change. Each test should state this in one line instead.

Right now LegacyScreensTest builds the location state inline. It grants ACCESS_FINE_LOCATION through the application shadow, fetches the LocationManager, enables GPS_PROVIDER and sets a fresh GPS Location as last known. It then walks a copy of ShadowDialog.getShownDialogs() and clicks layout_allow on any showing dialog that has one. GuestWealthTest does the same things in j10 and in openWealth, but openWealth iterates the live list rather than a copy, and it picks layout_cancel when declining. I want the shared base class to own both steps: one helper that places the phone at a given Location, and one that answers the prompt with a boolean. The helpers are static, like the existing helpers there such as rotated.

The prompt helper should iterate over a copy of the dialog list, as the legacy test already does. Clicking may dismiss dialogs or show new ones while the loop runs. The dialog must still be identified by the presence of layout_allow, and the click goes to layout_cancel when declining. Once the inline code goes, LegacyScreensTest no longer needs its Dialog and Context imports, and GuestWealthTest no longer needs Dialog or ShadowDialog. The existing assertions should keep passing unchanged: the legacy test still waits until no ProgressDialog is showing, and j10 still ends with the "AU" ISO and the location step marked finished.